The recommend repository has to work against the reworked RecommendUser DAO, and the content DAO's methods have been renamed too. The user DAO now returns the selected rows as a list, finds a row by category code, and resets selection and running state in one update, so the repository no longer compiles as it stands. Screens reading a plan also have no way to show what that plan is: its name, verse count, explanation and benefits. That info should open over the current screen for the selected plan, and nothing should happen when no plan is selected or the screen is closing.

Today the repository reads the selected plan through getSelectedUser(), a category row through getUserByCategory() or getUser(), and every row through getAllUsers() or getUsers(). It resets state with clearAll(). On the content side it calls getBookCount, getBooks, getRandomBooks and getBooksByCategory, and it reads a book's position from bookMark. The new RecommendUserDao exposes getSelected() returning a List, findByCategoryCode(), getAll() and resetStatus(). resetStatus() sets isSelected and isRunning to 0 on every row. The content DAO now uses countContent, getContentRange, getRandomContent and getContentWithUnit, and the position field of Book2 is contentIndex. So the first job is to move every call site over without changing the paging logic around them.

The selected-plan lookup is the one spot that needs thought, because getSelected() returns a list and the old call returned a single nullable row. I'll use getSelected().firstOrNull() everywhere the repository used getSelectedUser(), so every existing null path keeps working. That covers addBadgeAndReset, getCurrentCategoryItem, getRecommendBooks, both fetch methods, jumpRecommendUserIndex and the debug branch. There is also findSelectedExcluding, which is single-valued and ordered by category_index, but it filters out a category and doesn't fit the general "current plan" meaning. If more than one row is ever flagged selected, getSelected() has no ORDER BY, so which row comes first is unspecified. The repository tries to keep only one row selected by clearing the previous one before setting a new one, so I'll rely on that and leave a stricter query for later. Both getUser and getUserByCategory become findByCategoryCode, and getUsers and getAllUsers both become getAll.

clearRecommendUsers and updateUserSelection both switch from clearAll() to resetStatus(). I'm not sure clearAll did exactly the same thing, so that needs a look. The name suggests it could have deleted rows, while resetStatus only clears the two flags. In updateUserSelection that's fine, because the loop right after re-flags each user anyway.

For the info dialog, I'm adding a suspend method that takes a Fragment. It resolves the current CategoryState through getCurrentCategoryItem() and then shows the existing VerseInfoDialog(context, state) on the Main dispatcher. Keeping this in the repository lets any plan screen call it from its lifecycleScope without repeating the lookup. The alternative would be handing the CategoryState back to the fragment, but then every caller repeats the same guards. The database work runs before the switch, so the dialog only touches the UI thread. After the switch I bail out if fragment.context is null. I also bail if activity?.isFinishing isn't false, which covers both a finishing activity and a fragment that has no activity. That matters because the query can take long enough for the user to leave the screen.

Some edge cases stay as they are. getAll().random() still throws on an empty table, as the existing comment warns. The backward fetch still returns empty without saving when the mark drops under 1. The forward fetch still stores the new mark even when no content comes back.

Tests should pin down a few things. With no selected row, the info method shows nothing and getCurrentCategoryItem returns null. With a finishing or detached activity, no dialog appears. The paging arithmetic survives the renames: with count 5, a forward fetch moves a mark of 0 to 6 and 6 to 11, and a backward fetch moves 11 to 6. A random fetch that returns content sets the mark from the first item's contentIndex; when it returns nothing, no mark is saved. updateUserSelection leaves exactly one selected row afterwards.